When a cow has no photo of its own, the list row should show the bundled default cow picture. Today it points at a fixed numeric resource id. That id breaks or shows the wrong image as soon as the resources are regenerated. The default image should stay correct across builds.

In getChildView, the adapter builds a Fresco URI for each cow row. If getDefaultPhoto() is false it parses getCattlePhoto(). Otherwise it parses the literal string "res:// /2131427517". That number is a generated resource id. Ids like that are reassigned whenever resources are added, removed or reordered. So the fallback can quietly point at some other drawable, or at nothing. The fix is to build the URI from the symbolic constant R.mipmap.default_cow. The compiler then always supplies the current id.

I keep the existing "res:// /" prefix and the way the same URI feeds both the low-res and the full request. Only the id portion changes. I should confirm that a default_cow mipmap exists and that R is the app's own R class. A check should confirm that a row with getDefaultPhoto() true shows the default cow image after resources change.